The parallax wallpaper maker screen no longer builds against the current layer-list adapter, maker view model and ImageArt APIs. The adapter's old layer getter, setter and select method are gone. The ImageArt constructor no longer fills in defaults for the parameters the screen skipped, and the view model's source-bitmap hook expects a different type. I want the screen to compile again and behave as before. The empty-layers hint must still show correctly, each layer must still be added centre-cropped, the last layer must still be selected, and the list must still scroll to the selected row.

Today updateEmptyState asks the adapter for getLayers() to decide whether the add-layers hint is visible. When layers arrive, the activity adds an ImageArt per layer with CENTER_CROP passed as an ordinal. It calls that constructor with null and two zero floats, plus a bitmask and null that let defaults fill the skipped values. It then calls setLayers and select(layers.size() - 1) and scrolls to adapter.selectedPosition. The view model's sourceBitmap is assigned a TaskDispatcher instance directly. None of that matches the current APIs. The adapter is now list-submission based, with getCurrentList, submitList and selectPosition. ImageArt only has the full constructor. sourceBitmap is probably a functional type, so I bind TaskDispatcher's invoke as a method reference instead of adding an adapter class.

For ImageArt I pass an explicit unit rectangle RectF(0,0,1,1), 0.0f and 1.0f. The result listener in the art maker uses the same trailing values for FIT_CENTER, so both screens stay consistent. I still need to confirm these really match the defaults the old bitmask supplied, because a wrong rect or factor would visibly change how layers render. submitList takes a raw List cast, since the layer list's element type doesn't line up with the adapter's generic.

The empty list remains the main edge case. selectPosition receives -1, and the scroll deliberately uses whatever selectedPosition the adapter settles on, not the index passed in. That behaviour needs checking in selectPosition. Another concern is that submitList may apply asynchronously, so getCurrentList could lag if updateEmptyState runs right after a submit. I want to look at where it is called. Tests should cover the hint being visible with no layers and hidden with some, the last layer being selected and scrolled to, no crash on an empty list, and each added ImageArt carrying CENTER_CROP with the full unit rect.